After a scrap is created on a zoomed page, the touch points the caller still holds come back divided by the zoom factor, so later drawing or reuse of that stroke is in the wrong place. Converting to unzoomed coordinates should leave the caller's points untouched.

In DrawingScrap, the loop over cloneTouchPoints converts each point to unzoomed coordinates by writing the divided values straight into touchPoint.x and touchPoint.y. The list is a clone, but it is probably a shallow copy: the PointF objects are likely the same instances the caller passed in. Writing to their fields then changes the caller's points as well, shrinking them by the zoom factor. Converting the same points again would divide them twice. I should confirm how cloneTouchPoints is built, but it does not matter much, because replacing the elements is correct either way.

I can see two options. One is to deep-copy every point when the list is cloned. The smaller one is to switch the Iterator to a ListIterator and use iter.set to store a new PointF holding the divided coordinates. The cloned list then gets fresh objects and the originals are never written to. DrawingResult still receives cloneTouchPoints, now holding the unzoomed copies. A test should create a scrap at a zoom such as 1.5 and check two things: the caller's points keep their screen values, such as x 300, and the result holds the divided ones, such as x 200.